Renaming a subcategory to the same name as one of its siblings is not reliably caught as a duplicate, because the clash check assumes a child's id is its parent's id plus "/" plus its name. Only real sibling clashes should be rejected. When a rename is rejected, the category should keep its old name instead of ending up with an empty one.

Right now renameCategory builds a candidate id from the parent's getId(), a "/", and the new name, then looks it up with getCategory. That only works if child ids really follow that pattern. If ids are formed some other way, the lookup probably misses an existing sibling, and the duplicate goes through. The property that really describes a category's place in the tree is getFullName(). So I'll build the candidate full name from the parent's full name, or just the new name at top level, and scan categoriesById.values() for a category with that full name. A linear scan is fine for category counts. If full names are unique, at most one category matches. Renaming to the current name finds existingCat itself, so the `newCat != existingCat` guard still stops it from throwing.

The category properties dialog currently calls setName("") after a clash. It should restore oldName so the category keeps its old name. Tests should cover three cases: a child renamed to a sibling's name throws DuplicateCategoryNameException; a child renamed to a name used under a different parent succeeds; a no-op rename succeeds. I should also check the sort-order matching, which still uses names.